The settings frame's composable lambdas are referenced through opaque classes named SettingsFrameComposableLambda1 and SettingsFrameComposableLambda2. These names say nothing about what each lambda renders, so the initialization code is hard to read and maintain. Each reference should point at a class whose name describes its content.

Today the static initializer of SettingsFrameLambdas takes the INSTANCE of SettingsFrameComposableLambda1 and SettingsFrameComposableLambda2. It wraps each in an androidx.compose.runtime.internal.a with fixed keys -99572767 and -694414175, and then stores them in settingsFrameLambda1 and settingsFrameLambda2. The comment already explains that the first lambda is the content of the button that settingsFrame shows only outside production. So I point the first reference at SettingsFrameButtonContent and the second at SettingsFrameContent. SettingsFrameComposables has to follow the same way: it currently pulls ComposableSingletons$SettingsFrameKt$lambda_1$1 and should use SettingsFrameButtonContent too.

The keys, the false flag and the read of b_2.a all stay the same. Only the referenced type changes, so the wrapping behaviour holds. I still need to check for leftover references to the old class names across the project. A test should confirm that both fields are non-null, and that settingsFrameLambda1 wraps the SettingsFrameButtonContent singleton.